The sticker opacity button in the text bottom bar opens its adjust panel using raw numeric resource IDs for the slide animations and the target container. These numbers are opaque and break whenever resources are regenerated. The code should refer to those resources by their symbolic names.

Right now the opacity click handler logs a MobclickAgent event and creates a StickerAdjustFragment. It then begins a transaction and calls setCustomAnimations with the literals 2131034144 and 2131034145, in enter/exit/popEnter/popExit order. Next it replaces the fragment in container 2131689772 and adds the transaction to the back stack as "sticker_alpha_adjust". Hard-coded integers like these only match the current build of R, and nobody can read what they mean. Sibling code is moving to named resources. It maps 2131689772 to R.id.main_bottom_layout, and the filter button uses the same pair of animation literals with R.anim.slide_in_from_bottom and R.anim.slide_out_to_bottom.

So I'll import com.jaltezo.collage.R and use those names. I'm choosing the same mapping the other handlers use rather than defining local constants, because constants would still tie the code to the numbers. Behaviour should stay the same: same slide animations, same container, and the back stack tag is unchanged. A check should confirm the panel still slides in from the bottom into main_bottom_layout, and that pressing back pops it.